Logging in with a password from the Me tab leaves the old main screen and the login screen on the back stack underneath the new main screen. When the user then presses back on the new main screen, they land on stale screens instead of leaving the app. After a successful login, only the fresh main screen should remain, and back from it should exit.

Right now BaseActivity only does layout setup in onCreate. It sets the content view from getLayoutId and then runs initView, iniEvent and initData. Nothing keeps a list of the screens that are alive, so the login flow has no way to close the MainActivity and LoginUserActivity that opened before it. I want each BaseActivity to register with ActivityManager in onCreate and unregister in onDestroy. Then code elsewhere can finish everything except the new main screen. Each page holds one WeakReference to itself, created as a field, and passes that same reference to both addActivity and removeActivity. That way removal can match by identity, and the manager never pins a destroyed activity in memory. I call removal before super.onDestroy. The login success path probably still needs a look, to make sure it actually asks the manager to finish the other screens, and ActivityManager's add and remove signatures need to accept the reference.

A test should walk the real route. It starts MainActivity, opens the Me tab, taps the name to get LoginUserActivity, and switches to password login. After logging in, it checks that the token and user name are stored, that the old main screen and the login screen are both finishing, and that pressing back on the new MainActivity finishes it.